The view holders pass raw integers as their layout, view-ID and dimension resource IDs. Examples are 2131493027 in the HeaderHintViewHolder annotation and 2131362829 in its findViewById call. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated. The holders should refer to their resources through the generated R constants instead.

HeaderHintViewHolder registers itself through @HolderDictionary with type 13 and a resourceId of 2131493027. Its constructor looks up mTvHint with findViewById(2131362829) and reads mItemHeight from getDimensionPixelSize(2131165409). These literals only work as long as the generated ID assignment stays exactly the same. A new layout or dimen can shift the numbering, and the holder would then inflate the wrong layout or read the wrong dimension with no compile error. I'm switching to R.layout.item_header_hint, R.id.tv_item_tab_header and R.dimen.dph_header_hint_height. The compiler then checks each reference, and the code states its intent. The type value and the rest of the behaviour stay as they are.

The sibling holders use the same pattern. Several of them share IDs, such as 2131166570 and the title icon and text IDs, so I'm converting them in the same pass to keep things consistent. I still need to confirm that each name maps to the resource that the old number pointed to. A test should inflate each holder and check that the views are found and that the height matches the named dimen.